Several identifiers across the alarm clock code are misspelled. Examples are the table-name constant in the database helper, the database-name constant, a stopwatch bundle key, a dialog constructor parameter and an adapter field. The typos make the code harder to read and search. Correct the spellings without changing any stored names or runtime behavior.

The helper class holds a public constant for the table name that is spelled ALAM_CLOCK_TABLE. Its value is "alarm_clock_table", and the create-table statement in onCreate uses it. AlarmClockOperate reads the same constant for insert, update, query and delete, and it has its own ALAM_CLOCK constant that names the database. I want to rename the identifiers only. The string values stay exactly the same, so existing databases on devices still match, and no version bump or onUpgrade migration is needed. I do not rename the actual table.

Since the constant is public, every reference to it has to be updated at the same time, or the build breaks. The known users are in AlarmClockOperate. I also want to search the rest of the project for any other references. The other spelling fixes follow the same rule: rename identifiers, leave values alone. For example, KEY_CUURENT_STOPWATCH keeps "CURRENT_STOPWATCH", so saved bundle state still restores. The best check is that the code compiles and that an existing database still loads its alarms.